The PollDataHandler API has a typo. The method that returns the ratings a student has given is spelled getActiceValuesForStudent, in both the plain and the filtered overload. It should be spelled correctly so callers find it easily and the API reads cleanly.

Right now the interface declares getActiceValuesForStudent twice, once taking a studentId and once taking a studentId plus a Filter. PollDataHandlerImpl implements both. The plain overload collects values from every PollItem whose active student id matches. The filtered one first runs filter.execute over the items. The only problem is the misspelled name. The behaviour is fine, so the method bodies stay as they are. I could add a correctly named method and keep the old one as a deprecated alias, but that leaves two names for the same thing. I'd rather rename it cleanly everywhere.

Because this is a rename in the interface and its implementation, every call site must change in the same step or the build breaks. BaseCalculations calls both overloads in its average and variance methods, with and without a filter, so those calls get updated. I still need to search the project for any other caller or test double that implements PollDataHandler. No new test is needed beyond a successful compile. The existing average and variance results should not change.